The app-wide globals holder, `G`, is hard to recognize when reading view holders and adapters. Nothing in its name says that it supplies the app context, preferences, inflater, thumbnail options and font helper. The holder should get a descriptive name that ties it to the Bazartche application. Every class that uses it should be updated so that the project still builds and behaves exactly as it does now.

This view holder for product categories uses the short-named globals class in three places. It calls `G.applyFont` with `G.appContext` in the constructor. In `bind` it looks up the place through `G.preferences.getPlace(product.getBrandId())`, and it passes `G.thumbOptions` to `ImageLoader.displayImage`. The name `G` gives a reader no hint that it is the application-level holder. The class is probably being renamed to `BazartcheApp` in the same package, `ir.valritec.app.bazartche`. That makes this a mechanical rename. I replace the import and each qualified reference with the new name, and change no logic. I could keep a `G` alias or subclass so that fewer files need editing. That would leave two names for one thing, so I update every caller instead.

The same update reaches well beyond this file. `ProductViewHolder` and `BannerPagerAdapter` also reach for `inflater`, `currentActivity` and `lastValue`. The rest of the project still needs a search for any leftover `G.` references. That includes comments such as the one that mentions `G.lastValue`, and probably the manifest entry for the application class, since the subclass is likely declared there. The static fields and their meaning stay the same, so the odd field mappings here, such as the place looked up by `getBrandId()` and `getDescription()` fed to the time formatter, stay untouched. The check that matters is a clean build with no unresolved `G` symbol, and an app that starts with the renamed application class.